In FavChannelHolder, the public method that looks up the current programme in a schedule list is named with a capital letter, `Search`. Every other method follows Java's lowerCamelCase convention. It should be renamed so the class reads consistently and matches normal Java style.

Right now `onLoad(Schedule[] list)` passes `nTime * 1000` to `Search`. `Search(Schedule[] list, long value)` walks the schedule to find the entry that covers the current time. The method's behaviour is fine. Only its name breaks convention and stands out against the rest of the class. I'm renaming it to `search` and keeping the signature, the body and the millisecond conversion as they are. The call in `onLoad` changes along with it.

The method is public, so another class might call it by its old name. I need to search the project for other callers of `Search` before I treat this as a one-file change. If any exist, they have to be updated too. I'm not adding a deprecated alias, because a stale capitalised name would defeat the point. A compile of the project is the real test here. Behaviour should stay the same, so any existing check that `onLoad` sets the current programme name should still pass unchanged.